The app pickers return the apps the user chose as a list of component keys in their result intent. A key is not parcelable today, so the list cannot travel in an intent that goes through another process. Callers that unmarshal the result never get the chosen apps back. The picker should hand back a list of keys that survives parcelling, so callers receive exactly the apps that were ticked.

ComponentKey holds a ComponentName and a UserHandleCompat, and its toString gives the flattened component, "#" and the profile serial. The picker puts the keys into the result with something like a parcelable array list extra, which needs Parcelable elements. ComponentKey does not implement it, so a real round trip through a Parcel fails. I'll make the class Parcelable. I'll write the component with ComponentName.writeToParcel and the profile with UserHandle.writeToParcel on the wrapped user.user, and read them back in the same order in a CREATOR, wrapping the handle with UserHandleCompat.fromUser. I could parcel the toString form instead, but reading it back would mean turning a serial number back into a handle, probably through UserManager. The framework's own helpers skip that lookup. describeContents returns 0, since no file descriptors are involved.

The present picker test compares the extra straight from the shadow's result intent, and that never parcels anything. I'll change it to write the intent to a Parcel, rewind it, recreate it with Intent.CREATOR, and set the extras class loader to ComponentKey's before reading the list. Then it pins down that the chosen key comes back equal after a real round trip.